The tab strip adapter for the management/cash list refers to RecyclerView and ButterKnife members by names that the real libraries do not have, so it does not compile against them. It should use the real library API so the tab strip builds and binds its views again.

Today MyCashListTabAdapter extends RecyclerView.g_2, its holder extends RecyclerView.c0, and the holder constructor calls ButterKnife.b. None of these are members of androidx RecyclerView or ButterKnife as the imports use them, so what they mean is unclear. Given the generic parameter and the holder role, they probably stand for RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. The sibling adapters (MainFlowTabAdapter, TimelineBindingAdapter, FollowAdapter) have the same problem and get the same renames, with Glide calls on top in TimelineBindingAdapter and FollowAdapter. So I'm using the public names directly rather than adding shims or aliases.

The selection behaviour stays as it is. The list is held by reference, and the @BindView ids for the tab name and the guide line keep their values. Only the supertypes and the bind call change.

The other adapters still need a look for leftovers of this kind. A test should check three things: the adapter compiles, it can be attached to a RecyclerView, and each holder ends up with non-null bound views after it is created.